A download task currently reports success even when nothing was downloaded. If the server answers with a non-200 code, the target file cannot be created, or the transfer breaks midway, call() still returns the target path. The finish callback also receives that path, so callers cannot tell a good file from a missing or truncated one. A failed download should surface as an exception and a null file in the finish callback. A broken transfer should leave no partial file. A download with unknown length should not report bogus progress.

Right now call() catches every Throwable, prints it and moves on. A non-200 response only logs "下载请求异常" with the code and message. An IOException inside the write loop is also just printed. The finally block always posts message 1, and handleMessage passes the field targetPath to downloadFinish. So success and failure look the same both to the caller of call() and to the listener. The response body is also never closed.

I want failures to propagate. The non-200 branch throws an SyIoException carrying the existing message. The write loop's catch deletes targetPath and rethrows, so no half-written file is left. The outer catch sets a failed flag and rethrows instead of swallowing. I keep the finally block so the handler thread still quits and isFinish still gets set, since callers depend on that. The finish message now carries the file in msg.obj, or null when failed, and handleMessage forwards msg.obj. I could have nulled the targetPath field instead, but the message approach keeps the field intact for the delete and the return. To close the body in finally, I hoist res out of the try. A separate problem: when contentLength is -1 the rate calculation is meaningless, so I skip the progress messages in that case.

Callers of call() and downloadFinish implementations may assume a non-null file, so they probably need a look. A test should point the target into a path whose parent is a plain file, so creating the file fails. It should then assert that call() throws an IOException, and that the listener eventually gets exactly one finish with a null file.